On Android 11 and later, asking for all-files access through the app's permission helper does not work. MANAGE_EXTERNAL_STORAGE cannot be granted from the runtime permission dialog, so the request ends at once and the app-file cleanup screen never gets access. The user should be taken to the system's all-files-access settings page for this app. When they come back, the answer should be read from the system setting. The tests should cover this flow, and screens they open should be properly finished and destroyed so that anything those screens keep running gets stopped.

Right now StkPermissionHelper.requestSystem always registers a RequestMultiplePermissions contract and launches it with the permission names. From Android 11 on, MANAGE_EXTERNAL_STORAGE is not a runtime permission. It is switched on from a settings page, so the dialog path can never grant it. The callback still reads the result through granted(permissions), and per the comment that answers all-files access from the system setting. So the real gap is that the user is never sent to the page that changes that setting. FileTest hides this: it calls onRequestPermissionsResult on the activity with the last requested code and a faked denial, as though a dialog had been shown.

I will keep the single registry call, the unregister on the first result and the granted(permissions) callback. The only thing that changes is the contract and its input. When SDK_INT is at least 30 and the list contains MANAGE_EXTERNAL_STORAGE, the helper launches StartActivityForResult with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" URI for the app. Otherwise it keeps the permission array. The two contracts take different input types, so the launcher becomes raw/Object-typed. That is ugly, but it avoids two near-identical register blocks. A mixed list still goes to the settings page only. The other permissions are then just checked by granted, which seems acceptable here.

For the APP test, the fake permission result becomes a check of the started-for-result intent. Its action and data string should equal the settings action and "package:" plus the app's package name. The test then feeds back RESULT_CANCELED to act like the user pressing back without granting. After that, the list should stay empty and the app-details settings intent should still follow, as it did before. This shows that cancelling is not treated as a grant.

The test harness also needs screens that can be torn down. open() currently drops the ActivityController, so nothing ever gets destroyed. I will store it in a field and add close(), which finishes the activity and drives pause, stop and destroy. The first deletion test calls close() at the end. TransferTest uses close() to check that the send screen stops its TransferServer, meaning a later receive gets nothing. The server's file copy and the test's screen height setting change along with it.